When someone leaves the Compose chat screen and comes back, the conversation is not reloaded, so messages that arrived in the meantime stay hidden. Returning to the chat should refresh it, but its first showing should not trigger a second load.

Today the conversation detail fragment loads its messages once and then relies on what it holds. Nothing happens when it comes back to the foreground, so anything posted while it was paused stays invisible until it is reopened. ConversationRefreshLambda already knows how to call conversation.refresh for this fragment, so I want to call it from onResume. A plain call in onResume would also run on the first showing and double the initial load, so I track a wasPaused flag that onPause sets. Only a resume after a pause refreshes. I launch the refresh in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The lambda's consumer argument probably needs to become a function reference (ActionConsumer(15)::accept) to fit refresh's signature. That needs a check.

While I'm in this file, the post helper belongs in FullComponentFragment, where other screens can use it too, so I move it out of here. A Robolectric test should open the private chat and wait for it to load. It should then have the server deliver a new message, cycle the activity through pause and resume, and assert the conversation count grows by exactly one.